Several names in the messenger MIDlet don't say what they hold, and that slows down anyone reading or changing the code. The field that caches the command dispatcher is called `engine`. The recipient-summary helper takes a parameter called `vector`. The row-sync helper calls its screen identifier `key`, which reads like a map key. In the HTTP packet link, the connection is a one-letter `c`. I'd like these renamed so each name says what the value is. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now `navigate` lazily creates a `CommandDispatcher`, stores it in a field named `engine`, sets its `model`, `input` and `view` from `session`, `screen` and `composer`, and calls `handleEvent`. The field's type already says it is a dispatcher. "Engine" hints at something bigger, like a processing core or state machine, and that misleads anyone searching for where commands are routed. I'll rename the field to `dispatcher` so field and type line up. The lazy-creation check and the per-call reassignment of the three collaborators stay as they are.

`showRecipientSummary(Vector vector)` names its parameter after its type. It holds address rows, and each element is cast to `String[]` and read as address, display name and flags. `rows` describes that better and matches the local `row` inside the loop. In `updateRows(int key, Vector data)`, the integer is passed to `screen.itemCount`, `appendRich`, `replaceRich`, `appendChoice`, `replaceItem` and `deleteItem`. In every use it identifies which screen or list is being updated, so `screenId` says that directly. `key` suggests a lookup into the `data` vector, and it isn't one.

In the packet link, `send` opens an `HttpConnection` into `c` and uses it across a fairly long body: request method, content type, output stream, response code check, input stream, and the `close` in `finally`. A one-letter name is hard to follow over that span, so `connection` it is. This belongs in the same cleanup, but it only touches that one local.

I considered going further. I could rename `CommandDispatcher` itself, or its public `model`/`input`/`view` fields, which also don't obviously match `session`/`screen`/`composer`. That would touch other files and possibly external callers, and it widens the scope past a safe rename. I'm keeping to private fields, parameters and locals. None of them are visible outside their declaring method or class, so no callers have to change. `engine` is private in the MIDlet, but I still need to grep the class for any other use of it outside `navigate` so nothing is left referring to the old name.

On edge cases, the main risk with renames is shadowing or collisions. I need to check that the MIDlet has no existing member named `dispatcher` that the new field would clash with. Inside `showRecipientSummary` and `updateRows`, `rows` and `screenId` must not collide with locals; `updateRows` uses `items`, `count`, `row` and `i`, so that's fine. I also need to make sure every use of `screen` in `updateRows` still refers to the field and not a renamed parameter. In `send`, no other variable is called `connection`, and the `finally` block must close the same object that was opened. Javadoc comments that mention these parameters should be checked too. The `updateRows` comment refers to `data.size()`, which is unchanged.

Since nothing changes at runtime, a test has nothing new to assert. The existing behaviour is what counts. `navigate` should still dispatch through one reused dispatcher. `updateRows` should still overwrite rows in place, append missing ones, trim extra ones from the end and return 0. `send` should still close the connection on both the success and the exception paths. A clean compile plus whatever existing coverage touches these paths is enough.